Several RPC handlers misreport results or leak pooled storage operators. In a cluster, asking `syncrule_getstatus` for several rule IDs returns only one rule's status as soon as one ID is not cached on the node that is asked. The rest are lost. `syncStorage`, `read_obj_and_dir` and `modifyStorageClass` can leave a storage operator checked out of the pool, and `syncStorage` seems to do so even when it succeeds. The orphan file delete answers success when it fails, and the revert record query hides its failures. Callers should get every requested status, honest error codes, and a pool that does not drain.

Start with the cluster branch of the rule status query. The handler splits `ruleIds` on commas and loops over them. The first ID that `RuleManager` has not cached locally is loaded through `getRuleFromEtcdById`, and its etcd status is returned at once. Earlier cached IDs and IDs still to come are dropped. If every ID is local, the loop does nothing and the code falls through to `getRuleStatusById` with the whole comma-joined string. So the result depends on order and on which node gets the request. I want to build one array: for each ID, parse either `getRuleStatusByIdFromEtcd(rule)` or `getRuleStatusById(ruleId)` as a JSON array, add its entries, and return the joined array once the loop ends. This assumes both methods return a JSON array string for a single rule, and I should confirm that. The non-cluster path stays as it is.

Next, the operator pool. In `read_obj_and_dir` and `modifyStorageClass` the operator is declared inside the try and handed back only on the success path, just before the return. Any exception after `getStorageOperator` leaves it lent forever. I could wrap each body in a finally block. But these methods already call `putStorageOperator` before returning, so the smaller fix is to hoist the variable above the try and also return it in the catch. `syncStorage` is different. The visible code takes an operator to list buckets and apparently never hands it back, even on success. There a finally block is the clean choice, with the variable hoisted so it can be seen there.

Hoisting brings edge cases. If preprocessing, validation or config building throws before the operator exists, the catch or finally block passes null to `putStorageOperator`. I still need to check that the pool ignores null rather than throwing. Otherwise the error path would raise a new exception and bury the real one. A second case: if `putStorageOperator` throws inside the try, the catch returns the same operator again. That seems unlikely, but the pool should tolerate it.

The orphan file delete catches any exception, only logs it, and then returns `buildRetMsg(0)`. A caller cannot tell a failed cleanup from a finished one. I want the catch to return `exceptionHandler(e)` so the caller gets the error code. The finally block still shuts down `deletePool`. Any orphan records not yet deleted stay behind, which is correct for a failed run.

The revert record listing has an inner catch around `getRevertRecordList`. It logs and then goes on to serialize `map`, which is probably still null or partial. It should return `buildRetMsg(Constants.ERROR_UNKNOWN)` at that point. The outer catch and `syncStorage`'s fixed `-6061` answer are left unchanged.

Tests should pin down two behaviours. In the etcd cluster test, node B holds r2 but not r1, so asking B for "r2,r1" must return an array of two entries. That order used to lose entries. For the pool, the test calls the v2 `syncStorage` with a recognizable part size such as 27. It then reads the pool's lent map by reflection, while holding the pool's monitor, and checks that no operator with that part size is still lent. That needs `StorageOperatorPool`, `Field` and `Map` imports in the RPC test. Error-path tests for the orphan delete and the revert query would be good to add if the fixtures can force failures.